The view models reach the application object under inconsistent names: the wallpaper customisation screen uses one static reference, other view models go through the helper with an oddly named string lookup, and the repository uses yet another. The goal is one consistent way for view models and the repository to get the application context and string resources, with filter labels and messages reading exactly as before.

Today `CustomiseWallpaperViewModel` builds each filter entry from `Filter.BLUR` (100), `BRIGHTNESS` (300), `CONTRAST` (90), `HUE` (180), `SATURATION` (512) and `RGB` (-1, -1). Each entry gets a label from `App.instance.getString(...)`. `UserDataViewModel` and `MainActivityViewModel` instead call `App.appHelper.getString2` and `App.appHelper.appContext`. I want one naming scheme. So `App` gets a static `context` field, set in the constructor next to `instance` and pointing at the same object. The helper gets `getContext()` and `getString()`, which only forward to the existing `getAppContext()` and `getString2()`.

I keep `instance` and `getString2` because Java code and `AppContextHelper` probably still depend on them, and removing them would widen the change. In this file only the receiver changes, from `App.instance` to `App.context`. The string IDs and numeric arguments stay the same. Since both fields are assigned together in the constructor, `context` is null at exactly the same moments `instance` is, so this adds no new early-access case. The other view models need their `getString2`/`appContext` calls moved to the new names, and other callers should be checked. A test should assert that `App.context` and `App.instance` are the same object after construction, and that each filter's label still resolves to the same string resource.